This screen, like several sibling animal and thing screens, keeps two MediaPlayer fields whose names differ only by one capital letter: mPlayer holds the parrot sound played when sing is tapped, and mplayer holds the clip that starts on open. The near-identical names make it easy to stop, pause or seek the wrong player when editing, and the class comment has to spell out which is which. I want the fields renamed so each name says its role, consistently across these activities, with no change to what plays when.

Right now onCreate builds mPlayer from R.raw.parrot and mplayer from R.raw.prot, and starts only mplayer. sing() starts mPlayer. onSaveInstanceState stores mplayer's current position under "possition" and pauses it, and onRestoreInstanceState seeks mplayer back to that position. pnext, the back handler and onDestroy stop or release both. The logic is fine. The problem is that the only thing telling the two fields apart is the case of one letter, so a reader has to check every line against the class comment. The same pattern, with the same two names, appears in CanimalActivity, DthingActivity, GthingActivity and probably other screens.

I'll give the tap sound a descriptive name, mSoundPlayer, and let the opening clip, which is the one that auto-starts and has its position saved, take over the plain name mPlayer. I could instead rename both players to fresh names, but keeping mPlayer for the main clip keeps the churn smaller. Once mplayer is gone, no two fields differ only by case. The risk is that mPlayer changes meaning, so every reference has to move as an exact swap. The old mPlayer becomes mSoundPlayer first, then the old mplayer becomes mPlayer. A half-done edit would compile and quietly start the parrot sound on open. The saved-state key "possition" stays as it is so restore behaviour is untouched. The class comment and the inline comments in onCreate and onSaveInstanceState need the new names too. The sibling activities need the same swap so the convention matches everywhere.

Since this should change nothing a user notices, a check should confirm the following. The prot clip still plays on open and the parrot sound only on sing. Rotation still restores only the clip's position. Leaving the screen through next or back still stops both players, and onDestroy still releases both.